The UC drive tests repeat, almost line for line, the browser behaviour that the Quark tests already cover: paging through a large folder, going back, creating, moving and deleting, and downloading through the single-file dialog. Since the UC browser now reuses Quark's browser code, these duplicates add run time and maintenance without checking anything UC-specific. The UC suite should be cut down to the parts that really differ for UC: its API hosts, the cookie sent with downloads, share resolution with a passcode, and the not-logged-in and expired-login messages. Those parts must still be fully checked.

Today the UC test class has four tests. One lists the root, adds 120 files to 视频 and pages through 121 entries, goes back, and checks the no-account and forged-cookie errors. One downloads readme.txt through the link dialog and then downloads a two-folder selection. One shares 文档 and resolves it through the repository, including a `?pwd=` form of the link. One creates, renames, moves and deletes, and checks the "不能移动到该目录" refusal. Each test starts with its own fixture and its own wait for the first load.

Most of this exercises the browser itself: navigation, selection, the move target check, paging. The view-model layer is now an abstract Quark drive browser that takes the API and a login message, and UC's API follows the same clouddrive interface. So the UC view model probably runs the same code as Quark's. Running that code again against the UC fake drive mostly proves the fake works. What stays UC-specific is whether UCApi reaches the right hosts for list, rename, download links and share, whether the Cookie header ends up on the download task, how UCResolveRepository parses links and passcodes, and the UC wording of the login errors.

I'll merge everything into a single test, `listsRenamesDownloadsAndSharesOnTheUCDrive`, with a doc comment saying the browser is covered by QuarkCloudTest. The sibling 139 and 123pan tests merge only their listing and download tests into one. I prefer this to just deleting tests because one flow can chain the calls so each result feeds the next. It waits for the root listing, renames readme.txt to read.md, then multi-selects 文档 and read.md and downloads them. That checks three things at once: the rename reached the drive, files inside the folder keep their path, and the renamed file's bytes and Cookie header come out correct. Only then does it share 文档 and resolve it, right passcode and wrong one. The no-account and forged-cookie view models move to the end, since they are separate instances and need nothing from the main flow.

Order matters in a few places. The download-set assertion has to read `manager.tasks` after `downloadTriggered` becomes 1, or the set may still be empty. I wait on the read.md row specifically, instead of `single()`, because there are now three rows. I compare against `node("read.md").content`, since the drive node now has the new name. The single-file dialog path (`downloadFile`/`startDownload`) goes away, and so does the `consumeDownloadTriggered` reset, because only one download fires.

Some coverage goes with it: paging, back navigation, create, move, the move-into-self refusal, delete, and the `?pwd=` resolve assertion. The first five belong to the shared browser or the shared API and should stay in QuarkCloudTest. I should check that Quark's test really covers them. The `?pwd=` parsing may be UC-specific in the resolve repository, so I need to confirm something else still tests it before dropping that line. I also need to check whether any imports become unused once the removed assertions are gone.

Once done, the UC test should show that a rename lands on the drive. A folder-plus-file selection should yield exactly read.md, 文档/notes.txt and 文档/report.pdf. The downloaded read.md should match the drive byte for byte and carry the account cookie. A shared folder should resolve to its contents and its download links, and a wrong passcode should give "提取码错误". A missing account should give "请先登录 UC 网盘", and an unknown cookie should give an error starting with "登录已失效".